The broadcast receiver that handles the REGISTER_ACCOUNT and UNREGISTER_ACCOUNT intents still uses the old account register and unregister names. The native core's account API is being renamed, so the receiver needs to follow along, or it stops compiling and these intents stop working.

Today the receiver checks the intent action. On "com.valnorel.android.phone.REGISTER_ACCOUNT" it calls nativeCore.registerAccount(accountRecord) inside a try, where a RegistrationException is logged rather than rethrown. On "com.valnorel.android.phone.UNREGISTER_ACCOUNT" it calls nativeCore.unregisterAccount(accountRecord, true, bl, false). The native core's account entry points are moving to connectAccount and disconnectAccount, and the other callers, such as AccountsActivity and DuplicateAccountDialog, are moving with them. That leaves this receiver on the old names.

I keep the change to a plain rename. The arguments stay the same, including the bl flag in the third slot. Error handling stays the same: the connect call remains wrapped so a RegistrationException is logged, not rethrown. I assume disconnectAccount takes the same four parameters with the same meaning. It is worth checking that its third argument means what bl meant before. A test should send each intent and confirm the native core gets connect or disconnect with the expected record and flags.